The taxi driver registration screen crashes in two cases. The first is opening the screen for a driver who has no birth date stored, such as an account whose server profile has no birth date. The second is picking a birth date after the device has been rotated while the date picker is open. Without a stored date, the birth date field should be blank and the picker should open on today's date. After rotating the device, the chosen date should still appear on the screen.

Right now `carregarDados` in CadastroTaxistaActivity formats `objInterface.getDataNascimento()` through `getMediumDateFormat` with no null check. So for a driver whose profile has no birth date, opening the edit screen fails. `DatePickerFragment.onCreateDialog` also calls `c.setTime(...)` on that same value, so opening the picker on a new registration fails the same way. In both places I'll treat a null date as "unknown": the text field gets an empty string, and the picker keeps the current date from `Calendar.getInstance()`.

The rotation case is a separate problem. `DatePickerFragment` has only a constructor that takes an `ICallback`. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor, so I'll add one. A fragment built that way has a null `callback`. In `onDateSet` the date is still stored in `objInterface`, and then, if there is no callback, I'll get the host activity with `getActivity()` and call `carregarDados()` so the label refreshes. I could pass the callback through arguments or make the activity set it again on restore. Neither works cleanly, because an ICallback can't be put into a Bundle. Falling back to the activity is enough, since it only needs to reload the fields from the shared `objInterface`. The cast assumes the fragment is always hosted by CadastroTaxistaActivity, which I should confirm.

Tests should check two things. First, a profile with no birth date and no photos shows empty date and photo labels. Second, on a new registration, opening the picker, recreating the activity, choosing a date in 1985 and confirming leaves "1985" in the date field.